The weekly goal questionnaire screen still builds its launch intent with the old flat bundle-key constant and creates its fragment through the old static entry point. Both have been reorganised across the app. This screen needs to match, so it keeps compiling and the flag it sends is read under the same key the fragment expects.

Today `WeeklyGoalQuestionnaireActivity.start()` puts the `restart` boolean into a fresh Bundle under `BundleKeys.kWhetherCreateWeekPlan`, merges that bundle into the intent, and `newInstanceFragment()` calls `WeeklyGoalQuestionnaireFragment.newInstance(intent.extras!!)`. The key names now live in `BundleKeys.BundleKeyNames`, and the sibling activities (report details, goal report) are moving to that object too, while main already uses it. The fragment creation is also moving behind a `factory` companion. So I switch the key to `BundleKeyNames.questionnaireFlag` and the call to `factory.newInstance`. I keep the rest as is, including the bundle-then-putExtras shape and the `!!` that relies on launches going through `start()`.

The writer and the reader of the flag have to agree on the key. I still need to check that the questionnaire fragment reads `questionnaireFlag` and not the old constant. A test should launch through `start(restart = true/false)` and confirm the fragment sees the same boolean.